The dialer's dial-pad tab has no single screen that brings its parts together. The field, the keypad rows and the call-button row exist as separate pieces, but nothing lays them out as one tab. With an empty field, the tab should list the call groups. Once digits are typed, it should list the matching suggestions. Tapping the field should bring up the keypad. Long-pressing should copy the typed number, or paste when the field is empty. The keypad and call buttons should show only while the keypad is requested, and there should be a way to dismiss it.

This class already has the building blocks: AddToContactsButton draws the field area with its hint, KeypadRows draws the digit keys, and DialpadLayout draws the SIM call buttons along with backspace, clear and dismiss. Nothing composes them, so the caller holding the dial text, field value, suggestions and focus request has nothing to hand them to. I'll add one restartable composable in this class that takes PhoneState, the dial text and field value, the suggestions, the focus flag with its change callback, and a DialPadActions bundle for the callbacks. Bundling the callbacks keeps the signature from growing a parameter per button.

The layout is a column. On top is a lazy list whose rows are state.callGroups when dialText is empty and the suggestions otherwise. Each branch gets its own replace group so the composer keeps the two apart. Below that is a full-width clickable box around the field. A tap calls onFocusChange with true. A long press calls actions.onPaste with onDialChange when the field is empty, and actions.onCopy with dialText when it isn't. That way the empty field never offers to copy nothing. Last, only when focusRequested is set, come the keypad rows and the call-button layout. The layout's dismiss calls onFocusChange with false, and its SIM callback places a call with the current text. The non-focused branch still opens and closes an empty replace group so group structure stays balanced. "Has text" is passed as !dialText.isEmpty() to both the field and the buttons, so the two stay consistent.

onDialChange and actions.onType are cast to SortSelector, and actions.onTabClick to Action. I still need to check that the lambda types behind those fields really fit, or the cast fails at runtime. The caller also needs a look to wire this in. A test should pin down four things. The list switches from call groups to suggestions at the first typed digit. A long press pastes when the field is empty and copies the exact text otherwise. The keypad is absent until focus is requested. Dismiss reports false to onFocusChange.